The Codec2 constants are being renamed, with JPEG becoming JPG and RAWVIDEO becoming RAW_VIDEO. The video format mapping in this file still refers to Codec2.JPEG, so it stops compiling once the rename lands. It needs to use the new name while JPEG keeps mapping both ways to CoreMedia's JPEG codec type.

This mapper converts between Codec2 and CMVideoCodecType in both directions. Codec2.JPEG goes to kCMVideoCodecType_JPEG, and on the way back kCMVideoCodecType_JPEG becomes Codec2.JPEG again. Once the enum constant is renamed to JPG, both spots break. In this file the fix is only a rename of those two references. I keep the behaviour the same and do not add an alias or a compatibility constant. Every other caller is moving to JPG at the same time: TurboJpegEncoder, both AppleCodecs classes, VideoCodecMapper and OiioEncoder. Several sources and the encoder pipeline switch to RAW_VIDEO.

This file has no RAWVIDEO reference, so JPG is the only rename here. Something still needs a look: the compressionFormat attribute in OiioEncoder, and probably any place that serializes Codec2 by name. A saved value or config string that says "JPEG" could stop resolving. A test should round-trip JPG through both mapping methods and confirm that it comes back as JPG.